The related-contracts presenter is out of step with the shared contract and search code around it. The contract API and converter classes it imports have moved and been renamed. The search delegate and the list callbacks it implements now use different method names, and the view's error method is now named differently too. As a result, the presenter no longer fits the rest of the app. It should build against the current names and keep behaving as before: keyword filtering, refresh by mode, and error reporting to the user.

Right now RelatedContractPresenter fetches project contracts through ContractApi.fetchContractsByProject(targetId). It turns the summary response into a contract list with ContractConverter.fromProjectContracts(resp).contracts. It forwards typed keywords with searchDelegate.search(str) and restarts searching with searchDelegate.start(). It receives the delegate's callback in filter(str), which restores both unfiltered lists on null input, and handles pull-to-refresh in refresh(), which does nothing unless mode is 1 or 2. Fetch errors turn the loading state off and call view.showErrorMessage. Those names no longer line up with the shared classes.

I'll switch each call to its current name rather than add adapters or keep the old names alive. ContractListPresenter2 is being moved to the same names (putKeyword, onSearch, showToast, onRefresh, onLoadMore), and a mix of old and new names would be worse. The fetch moves to ContractDataSource.fetchContractsByProject and the conversion to ContractShareHelper.fromProjectContracts, keeping only .contracts as before. Keyword input goes to putKeyword. The callbacks become onSearch and onRefresh, each keeping its current body. Errors go to view.showToast, still guarded by the null-view check and still clearing loading first. startSearchAgain is the one I want to double-check. The call there becomes searchDelegate.cancel(), and I should confirm that this really starts a fresh search session the way start() did, rather than only stopping one.

Beyond the two presenters, the view interfaces and any activities that call these methods probably need a look. A test should pin down four things: null input to onSearch restores both unfiltered lists, onRefresh does nothing for modes other than 1 and 2, errors reach showToast with the throwable's message, and an error with no attached view does not crash.